The screen-level tests leave two user paths unchecked. First, opening the quick start from the menu and then declining it should close the app. Today only the first-launch quick start is tested. Second, every sub-screen in the preferences should open when tapped. A broken or mis-wired preference screen could slip through unnoticed. I want the tests to pin down both behaviours, so that a regression in menu wiring or preference XML fails the build instead of being found by users.

The quick-start test already walks the first-launch path. It builds ShowQuickStart from the intent the app starts for a result, feeds the result back, and checks that the app is not finishing. It never covers the menu entry, Ids.quickstart, and it never covers the decline button. I extend that same test. After the first acceptance, I click the menu item and take the next started-for-result intent. I build the quick-start activity with it, press qs_btn_decline, and return its result code. Then I assert that the app is finishing. Reusing the running activity is better than writing a new test, because it also shows that the quick start can be reopened after being accepted once.

For preferences, the existing test goes straight to known keys such as the trash checkbox and the system info screen. I want broader coverage. I walk the root adapter of getPreferenceScreen() and, for each nested PreferenceScreen, simulate a tap through onItemClick at that position. Then I assert that its dialog is showing, and dismiss it so the next tap starts clean. I use the sub-screen's title as the assertion message so a failure names the broken screen.

I also count the screens opened and assert a fixed total of 7. Without that count the loop could pass silently if the adapter yielded nothing. The cost is that adding or removing a screen means updating the number. I accept that, since a change in that number should be a deliberate one. The rest of the test then continues as it did.